The seeding call sites that use Blob.seedWithSupplier need something that produces a fresh IceTrail blob each time it is asked, and no such supplier exists yet. Each call must yield a new instance, because a shared blob would mix state between seedings. The supplier captures no target, so it should be possible to build it from a kind alone.

ValueSupplier today only implements IntSupplier. It dispatches on kind and reads an int from target, which is cast to whatever type that kind expects. It has a single two-argument constructor. Blob.seedWithSupplier probably takes a plain Supplier, so the IceTrail call sites have nothing to pass. Rather than add yet another small class, I'll have ValueSupplier also implement the raw Supplier interface. Its get() switches on kind: kind 18 returns a new IceTrail, and any other kind throws IllegalArgumentException, which matches how getAsInt rejects unknown kinds.

These blob suppliers capture nothing, so I'll add a one-argument constructor that passes a null target to the existing one. The edge case is mixing the two interfaces. Calling get() with an int-reading kind throws, and calling getAsInt with kind 18 presumably hits that method's own default case, though I still need to check it has no case 18. The seeding call sites must switch over to new ValueSupplier(18). A test should check that get() on kind 18 returns a distinct IceTrail on each call and that an unknown kind throws.